When both the player and an enemy have reached the target level count by the time the race result is checked, the player is declared the winner. Since the result is stored the moment it is seen, that enemy actually finished first, and the player should lose.

Right now decideResult in ValraNorManager checks record.finishedLevels against record.targetLevels before it looks at the best enemy level. So if the player's last level and an enemy's completion both show up in the same evaluation, the player gets Victory. A result is stored as soon as it is seen. That means any enemy already at target here must have finished before the player's final level was counted, so the enemy's finish should take priority. I'm swapping the order of the first two branches so that best >= targetLevels returns Defeat first. I'm not adding a timestamp comparison, because the "store on first sight" behaviour already gives us the ordering we need. I'm also updating the doc comment to state this assumption.

The time-over branches don't change: more levels wins, fewer loses, equal is a draw. The null result while the race is running also stays, and an empty enemyLevels list still gives 0. A test should cover the case where both sides are at target and expect Defeat, the case where only the player is at target and expect Victory, and the time-over comparisons.